The AdMob banner and the native ad shown in the banner's place implement the same banner behaviour twice: they take the same banner ad unit id, attach a view to the bottom of the content view, keep it hidden until C++ wants banners, an ad is loaded and no fake no fill is set, tell the waterfall listener about loads, failures and showing, and report the banner as shown. Any fix to that logic has to be made in both classes and they can drift apart. Both should share one implementation so they behave identically in the waterfall.

Today AdMobNativeBanner implements IBannerInterface directly and carries its own copy of almost everything AdMobBanner does. It has its own TAG, mActivity, mAdsModule, mAdLoadListener and mShouldShowFromCpp. Its showIfWanted makes the view visible only when C++ wants banners, mNativeAd and mNativeAdView exist, the view has a parent and isFakNoFillActive is false. It then calls onAdIsShowing and reports the banner as shown with the banner ad unit id. Its show builds the NativeAdView on the UI thread and attaches it through the static AdMobBanner.attachToBottom. It then either shows or loads. The class also has its own setters, its own remove, which hides the view, its own isShowing and an isExpired that always returns false. AdMobBanner has the same shape around an AdView.

The cause is plain duplication. The rules for when a bottom banner may be seen, and what the waterfall hears, live in two places. Only the view itself and the way an ad is loaded really differ. The ad unit id string is even looked up separately in each class.

I will pull the shared part into an abstract package-private base class that both banners extend. The base keeps the activity, the module, the listener and the C++ flag, and owns getAdUnitId. It also owns onLoaded, which notifies the listener and then tries to show, and onFailedToLoad. The show-if-wanted check, attaching to the bottom, and show, show() and refresh all move there as well. Subclasses supply makeView, which builds the view on first call on the UI thread, and getView, which stays null until then. The attach height comes from getHeight. The native banner already has mHeight from getBannerAdSize, so it can give that back. I prefer this to keeping attachToBottom as a static helper on AdMobBanner. That helper only shares the attach step and leaves every other copy in place. Using inheritance also lets the base check isLoaded() rather than a concrete ad field. For the native banner that is still mNativeAd != null, so the condition does not change.

For AdMobNativeBanner, the NativeAdView construction moves from show into makeView. It still builds the view only once, adds the centred headline TextView and binds an already loaded ad. The loader uses getAdUnitId(). onNativeAdLoaded calls onLoaded() and onAdFailedToLoad calls onFailedToLoad. The class keeps its own load, isLoaded and the rest. isShowing, isExpired, remove and the setters leave this class, so the base has to provide them with the same meaning. That means visible with a parent, never expiring for the native banner, and hiding on remove. I still need to check that. AdMobBanner changes the same way: its AdView creation goes into makeView and its static attachToBottom goes away.

There are edge cases to watch. Before show is ever called, getView returns null and a finished load must not crash; showIfWanted returns early in that case. makeView is called on every show, so it must hand back the existing view rather than build a new one each time. Refresh used to just call load() here. The shared refresh now runs on the UI thread, and I need to confirm it still leads to a load for the native banner. I also need to confirm that loading twice is still guarded by mIsLoading.

A test should pin down that each banner type stays hidden until C++ wants banners, an ad is loaded, the view is attached and no fake no fill is active. Once all four hold, the view becomes visible and the listener gets onAdLoaded and then onAdIsShowing, with the shown event reported under the banner ad unit id. A failed load should reach onAdFailedToLoad. Calling show repeatedly should reuse one view under the same parent.